The shared restart lambdas, FormStepLambda and its sibling FormContentLambda, pick which composable to re-invoke through a field and constructor parameter called $r8$classId (classId in the constructor). That name is unclear and says nothing about what it does. It should read as a plain selector of which composable gets restarted, so readers and callers can follow the dispatch. Behaviour must stay exactly the same.

FormStepLambda holds the arguments shared by two composables: state, isEnabled, onChange, modifier and flags. It also holds an int that decides which composable invoke calls again. Case 0 restarts FormParts.formStep, and per the existing comment any other value restarts stepPanel. That int is stored in a field named $r8$classId and arrives through a constructor parameter named classId. Neither name says that it selects a kind of restart. The class doc and inline comments have to talk around it, calling it "id". I am renaming the field and parameter to kind and rewording the class Javadoc and the "Id 0 restarts formStep" comment to match. FormContentLambda uses the same pattern, so it gets the same rename and the same comment changes, which keeps the two readable side by side.

I am choosing a rename over replacing the int with an enum or splitting into two classes. Callers construct these lambdas with a literal int as the last argument, so they compile unchanged, and the dispatch keeps its exact values, including the "nonzero versus 0" split in FormContentLambda. Anything that reads the field by name, or reflects on it, still needs a search and an update. The behaviour to keep is the mapping itself: kind 0 reaches formStep with updateChangedFlags(flags | 1), and a nonzero kind goes to the other branch. A test should build both kinds and check which composable each one restarts.